Several identifiers across the client code are misspelled, so they are hard to search for and confusing to read. The volume-creation method on QVolumeManager is called createVoluem, and other names are misspelled too. These names should be spelled correctly everywhere they are declared and used.

In this popup menu, creating a volume calls QCentral.m_nasServer.lvm.createVoluem with the IP, the credentials, the pool and volume names, the quota, the fixed 65536, and then dedup, compress, reservedMB, copies and sync. The method is declared under that misspelled name on QVolumeManager. I'm renaming it to createVolume. Because this is a Java method name, the declaration and every call site have to change together or the build breaks. ZfsTab also calls it, passing 64*1024, so it changes as well. I'm keeping the argument list exactly as it is, including the block-size value each caller passes.

As part of the same cleanup I'm fixing the local elAntoher in EncBackView, the inner class SourceCinfigPanel in ReplicaCreateWizardN, and the snaspace parameter and its javadoc. None of these renames change behaviour. The main check is a clean compile, plus a search for the old spellings. Reflection or string references probably don't exist, but I still need to confirm that.